The stored-filter reapplier no longer fits the filter code around it. The filter models, the cars label generator and the reapply contract and its repository have been reorganised. Item selection is now read through a call, location coordinates can be null, and range-bound activity is checked by a shared helper. As a result the reapplier does not build. Saved filter selections for flights, stays and cars must still be restored and reported exactly as before, including when the reapplied-filters popup is shown. Otherwise returning users lose their filters. The reapplier's behaviour should stay the same; only its fit to the reorganised code needs fixing.

Right now StoredFilterReapplier implements the old FilterReapplier contract and takes a FilterSelectionsRepository. It imports CarsLabelGenerator and ReappliedFiltersPopup from the old filterui package. Its helpers read item.isSelected as a property and call selectedLatitude.toDouble() directly. They also ask the location filter for isLowerBoundActive and isUpperBoundActive as properties. Each of those assumptions has changed around it. The contract is now FilterReapplyController, and its signatures have different nullability. CarsLabelGenerator lives under com.pelratra.android.search.cars.filter. The selection state on filter items is exposed as a function.

I want this class to line up with those changes without touching its logic. So I am switching the constructor to take a FilterReapplyRepository and making the class implement FilterReapplyController. The CarsLabelGenerator import moves to the new package. The ReappliedFiltersPopup import goes away, so I still need to confirm how the popup is referenced now. I am not rewriting the reapply algorithms. The boolean helpers still compare the selection state before and after setStored or setPreFiltering. They still return whether anything changed, and that value is what decides whether the popup appears.

For the selection reads, I just replace every isSelected property access with isSelected(). That keeps the semantics of wasSelected != item.isSelected() identical in the single-flag helper, the single-value value-set loop and the multi-select loop. In the multi-select loop, an item in the selection still flips away from defaultValue. I am not caching the result in a local after the set call, because the point is to read the state the setter produced.

The location coordinates are now nullable. The existing guard already checks selectedLatitude and selectedLongitude against null. Smart casts do not carry through the repeated filterData.location!! chain, though, so I am asserting non-null on each coordinate at the LatLng construction. The guard makes that hold in practice. For the distance bounds, I am calling RangeFilter.isLowerBoundActive(filterData.location) and the upper-bound equivalent instead of the old properties. The extra lastIndex >= selectedMinimum and lastIndex >= selectedMaximum checks stay in place before indexing into values. So an out-of-range index still yields a null distance rather than a crash.

Other parts have to move in step. The interface's overloads of showReappliedFiltersPopupIfNeeded now take nullable anchors and filter data. applyStoredFilterSelectionsIfPossible accepts a nullable request. getFlightsFilterSelections takes a plain List. generateCarsFilterSelections takes a non-null drop-off location. The overrides in this class probably need matching parameter types, and I need to check each one. The flight helper functions now accept read-only and nullable-element collections, so whatever this class passes them should type-check without copying. Callers that construct StoredFilterReapplier need the new repository type, and that still needs a look.

Tests should pin down the behaviour that must not drift. Reapplying a stored flag returns true only when the item's selection actually flips, and false when the stored value is null. For a value set, only the item whose id matches ends up selected. Multi-select items move to the opposite of their default only when they are in the stored set. The location filter yields a LatLng only when both coordinates are present. The minimum and maximum distances come out null when the bound is inactive or the selected index is past the last value.